The home tab tests in TwHomeTabTest exercise several tweet menu actions against the stub Twitter server, but the user-related actions reached from a tweet have no coverage. Unfollowing, blocking and muting the author through the user's sub menu on a tweet are untested. So is reporting a tweet as spam from the tweet menu, which should also block the author. A regression in any of these flows would go unnoticed. I want tests that drive each action from the UI, confirm it, and check that the server state or the mute configuration really changes.

The existing tests in this class build a home timeline containing one of bob's tweets with homeWithBobsTweet. They open the tweet menu, choose a label with pickMenu, and then poll the stub with waitUntil, as the bookmark test does through alice's OAuth 2.0 instance. The user actions live one level deeper: the "@bob" item in the tweet menu has a right-hand icon that opens a sub menu. No helper reaches that sub menu yet. I need one that takes the latest AlertDialog's list view, finds the row whose label matches using menuLabels, and clicks the android.R.id.icon1 view inside it. It then idles the main looper so the sub menu appears. Building the row with the adapter's getView and clicking the icon works even if the row view is not laid out.

For unfollow there is a catch. The menu probably decides between follow and unfollow from the follow/follower id cache, which the app fills on a forced reload. So the test loads it first with AppCache.getTwFollowFollowerIdsRepository(alice.accountId).loadAsync(true) inside runBlocking. Without that step the menu would likely offer "Follow" and the test would pick the wrong item.

Each test then checks the result where it lands. Unfollow is checked with showFriendship(1001, 1002).isSourceFollowingTarget turning false. Block is checked with alice's blocksIDs equal to just 1002. Mute is a local setting, so I assert MuteConfig.any with MuteType.User and "@bob" rather than going to the server. Spam reporting should also block the user, so it uses the same blocksIDs check. I compare the whole id list, not just membership, so a stray extra block would also fail. A small aliceTwitter property keeps these server calls short.

Every action goes through confirm() because these are confirmed operations. The test should pin down that confirming actually sends the request, not only that the dialog appears. I use waitUntil for the server checks because the calls run off the main thread. The mute check is a direct assertion, on the assumption that it takes effect synchronously when confirmed; that is worth verifying.